The view binding classes for the coach fragments, the video query fragment and the push-search dialog do not compile. They refer to the app's resource IDs and layouts through names like R$id and R$layout, which the compiler does not resolve against the project's generated resource class. Every binding that uses this form needs to build, and it must reach the same layouts and child views as before, so these screens can inflate and bind again.

FragmentCoachQueryBinding imports com.syvovan.dps.R$id and R$layout. It uses R$layout.fragment_coach_query in inflate. In bind it uses R$id.recyclerView, retryBtn, tipLayout and tipText. The resource class probably exposes id and layout as nested classes of R. Java source reaches nested classes as R.id and R.layout, and javac probably treats a dollar-sign name as a separate top-level class that does not exist, so these imports fail. My fix is to import com.syvovan.dps.R alone and write R.layout.x and R.id.x. I could instead import the nested classes by name and write id.recyclerView. I won't, because a bare id would clash with the local int id in bind. The qualified R. form is clearer.

Nothing else changes. The inflate-with-false-then-addView logic stays. The order of the lookups stays, and so does the break missingId fallback, so the first missing view in that order is still the one reported. The same edit is needed in FragmentCoachVideoUploadBinding, FragmentCoachAllVideoBinding, FragmentCoach3UploadingBinding, FragmentVideoQueryBinding and DialogPushSearchDoveNoBinding. Any other file using the dollar form needs a search too. The main check is that the module compiles. A test that inflates each binding and gets non-null fields would also show the IDs resolve to the right views.